The image picker's view model has nothing to feed the picker screen. The screen needs the device gallery's albums, with "all photos" first, and it needs the images of whichever album is chosen, loaded in pages so that large galleries stay responsive. When the user takes a photo with the camera, that photo should be added to the gallery and the album list should refresh. Separately, the view model's constructor does not compile today, because the argument checks come before the call to the base class. All of this has to work before the picker can ship.

Right now the PickerSession constructor runs the j_2.f null checks on every argument before calling super(context, call, bitmapHandler2, subscriptionRepository). Java requires the superclass constructor call to be the first statement, so this does not compile. I'll move the super call to the top and keep the checks after it. The class comment says the arguments are checked before the superclass constructor runs, and that can no longer be true, so the comment probably needs rewording. The fields still take the same references as before.

For the albums, ImageRepository already exposes albums(), a flow built on an internal change counter and run on the IO dispatcher. It yields the "all photos" album first and then each bucket. The view model only needs to pass that flow through in loadAlbumsBlock, so no extra state is needed here. For images, I'll build a Pager over an album-specific source, run it with flowOn on Dispatchers.IO, and cache it in the view model scope with cachedIn, so that rotation or recollection doesn't reload from scratch. The subtle point is PagingConfig. Paging's default initial load is larger than the page size. The repository pages by a raw offset, so I need the first load to be the same size as every other page: page size, prefetch distance and initial load all set to 60, with placeholders off. Only then does page n start at n * 60. Otherwise the second page would overlap images the first load already returned. AlbumDataSupplier has to turn a page key into that offset, and I need to check that it does.

For the camera, result() reads tempFile. If it is non-null, it clears the field first and then hands the file to imageRepository.importCapturedImage in the view model scope. Clearing the field first means a repeated callback can't import the same photo twice, and a null file, such as a cancelled capture, does nothing. I still need to check that importCapturedImage bumps the change counter so that albums() emits again.

A test should pin down four things: the album list has "all photos" first, followed by one entry per bucket; two consecutive pages don't overlap and don't skip images; calling result() twice imports a captured photo only once; and the album flow emits again after the import.